The validation flag in ECommNextClickListener's click handler is named `z`, which tells a reader nothing. It should have a name that says it records whether the input checks passed. The code, and the comment that refers to the flag, should stay easy to follow, with no change in behavior.

In onClick, the handler hides the keyboard and starts a boolean `z` as false. It sets `z` to true only when isNetworkAvailable passes and neither the service field nor the etOperator text is empty. If the service field is empty, its error is set first. Otherwise, if the operator field is empty, tilOperator gets "Please Select Operator". Only when `z` is true does the handler start OperatorActivity, with selectedOperator stored under OperatorList's class name. The single-letter name forces the reader to work out what it means from the branches.

I'll rename it to `valid`, which matches the naming used for the same pattern in the other submit listeners. I'll also update the comment above the declaration that names the flag. I'm not reshaping the control flow, for example into early returns, because this is meant to be a pure rename. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm the behavior is unchanged: it should check which error is set and when OperatorActivity is launched, for the offline, empty-service, empty-operator and all-filled cases.